In the profile's custom-field segment row, tapping the edit icon goes through a separate edit-action helper that returns a click handler. The chip rows already open the profile editor scrolled to the custom field by id. The segment row should use that same edit path. Its BodyText and icon-button calls should also use the current parameter names.

Right now CustomFieldSegmentContent builds its edit click by calling customFieldEdit(personState, customField) once inside remember and keeping the result as onClickAction. The title goes to BodyText as messageText, with shouldTruncateTitleEnabled set. Elsewhere the chip content now calls personState.onEditProfile with ProfileEditScrollTarget.CustomField(customField.id). The CustomFieldEditAction class now builds CustomField from just the id and a null second argument. So this row is the odd one out, and it depends on a helper the other callers have stopped using. I'll make the remembered value an actual lambda that calls onEditProfile with the field's id, still keyed on personState and customField so it refreshes when either changes. I'm passing only the id, not the field, because the editor scrolls by id.

I'll switch the parameters to text and onClick. I'm dropping the truncation flag, but I still need to check what BodyText does by default with long titles. I also need to check whether customFieldEdit has any other callers. A test should tap the edit icon and assert that onEditProfile receives CustomField with the matching id. A second test should check that tapping the title still calls onSegmentSelected with the first segment.